The bookshelf fragment no longer lines up with the shelf data model. It still reads each shelf entry's item through the old field name on `ShelfDataManager.ShelfBean`. That model, along with related shelf classes, has moved to new naming, so the fragment stops building.

The fragment should read the shelf item through the model's current field, and its behaviour should stay exactly as it is:

- Only the first position refreshes the desktop shortcut and card.
- Select-all and deselect-all still count and add or remove single books.
- Both still handle every book inside a folder.

Three places in the fragment read `shelfBean.shelfItem` or `bean.shelfItem`.

- The refresh path reads it to decide whether the entry at `index < 1` should update the shortcut through `ShortcutHelper2.updateShortcut`. The `try` around that call swallows any exception. It then calls `FormCardHelper.updateFACard` when `itemType == 1`.
- The remove-all-selected loop reads it to tell plain books (`itemType == 1` with a non-null `bookInfo`) from folders.
- The add-all-selected loop does the same. Both loops use the folder's `folderId` to fetch its books from `getFolderBook`.

The shelf model's item field is being renamed to `itemInfo`, in line with the broader renaming in the grid view, such as `BookHolder` to `BookInfo4` and `coverHeight` to `contentHeight`. So each of these reads has to follow the rename, or the fragment won't compile.

I'm changing each access site directly rather than keeping a deprecated `shelfItem` alias on the bean. An alias would leave two names for one value, and the rest of the codebase is moving to the new names anyway.

The null guards stay as they are. The refresh path still checks that both the bean and its item are non-null before touching `itemType`. The book branch in both loops still assigns `item` and `book` inline and checks each for null.

The folder branch dereferences `bean.itemInfo.folderId` without its own null check. That relies on `ShelfDataManager.isShelfBeanFolder(bean)` only returning true when the item is present. This is probably the case, since the code already depended on it, but I want to confirm it in `ShelfDataManager`. The `folderBook == null` fallback to a size of 0 keeps working unchanged.

Other classes probably still refer to `shelfItem` on the bean, such as adapters, the presenter, or the data manager itself. I need to search the project for every remaining use so the rename is complete in one go.

A test should check three things:

- Refreshing position 0 with an `itemType` 1 entry still triggers the FA card update.
- Positions beyond 0 don't trigger it.
- Select-all and deselect-all produce the same `bookCount` and the same selection set as before, including for folders with a null book list.